TaskRunner no longer compiles. Most of its kinds call helpers and types that nothing in the build provides yet: list rows, filament items, printer card rows, size modifiers, the extruder card, lazy list items, chart ranges and selection handles. Because of them, the two kinds that do have everything they need, 2 and 4, are blocked as well. I want the class to build and run kinds 2 and 4 as it does today. No other kind should do anything silently. The other kinds' code must be kept as it is so it can come back once its dependencies exist.

Today TaskRunner is one Function2 that switches on kind. Each kind casts the four Object slots to its own types and forwards them, with a flags value built by Mo.B, to a composable. Kind 2 invokes a ComposableContent2 with Mo.B(flags) | 1. Kind 4 calls ControlCardUi.Section. The rest reach LazyUtils.filamentItem, ListRows.listRow, PrinterCardRows.render, SizeModifiers.render, ExtruderControlsKt.ExtruderCard, LazyUtils.lazyItem, Coroutines.launchCoroutine and SelectionHandles.selection. The constructors for kinds 7 and 9 also name ListItemSpec, ListItemRenderer, Dimension, Dimens3 and Selection3. Any of these that does not resolve breaks the whole file, so kinds 2 and 4 can't be used either.

My plan is to move kinds 0, 1, 3 and 5 to 9 out of TaskRunner.java, word for word, into a separate parked file. That covers their switch branches and the constructors for kinds 1, 7 and 9. The file's header lists what each kind is waiting for. The switch then keeps only cases 2 and 4. The default branch throws UnsupportedOperationException with "TaskRunner kind " plus the kind, and carries a short comment saying where the parked kinds are.

I could write empty stubs for the missing types or comment the branches out in place. Stubs would make the calls compile but do nothing at runtime, and they would have to be removed again later. Commented code drifts and has no clear home. Moving the code unchanged means that bringing a kind back is a plain move once its dependency lands. The odd details stay exactly as they are: kind 1 passes the constant 391 to Mo.B and hands its stored flags on as the defaults argument, and its constructor takes its arguments in a reordered way. The note in case 0 about case 2 setting bit 1 after Mo.B moves with case 0. Case 2 itself keeps Mo.B(flags) | 1, so its flag order does not change.

The behaviour change I have to watch is the default branch. It used to handle kind 9 and also any value outside 0 to 8 by calling SelectionHandles.selection. Now kind 9, the other parked kinds and any out-of-range kind all throw. I think that is the right call: a loud failure is better than a composable that silently renders nothing. It does mean I need to check every place that builds a TaskRunner. The constructors for kinds 1, 7 and 9 go away, so their callers will stop compiling and must be parked or held back too. There are also constructors above the kind 4 one that I am not touching. If any of them sets one of the parked kinds, its instances would now fail at invoke, and that still needs a look.

Other follow-ups. The parked file declares the same public class in the same package, so it probably has to stay out of the compiled sources, or it will clash. Imports in TaskRunner.java that only the moved branches used, probably ArrayList, List, Set and ImageVector, should be dropped so the file stays clean. Cases 2 and 4 keep their existing calls, so nothing downstream of them changes.

A test should build a kind 2 runner with a recording ComposableContent2. It should check that second, third and fourth are passed through in that order with Mo.B(flags) | 1, and that Unit is returned. Kind 4 should still reach ControlCardUi.Section with its flags value. A runner whose kind is outside 2 and 4 should throw UnsupportedOperationException, and the message should contain the kind number, so a parked kind that gets invoked by mistake is easy to spot.